Instrument managers describe their change events under three names for one type: InstrumentChangedEvent, the typealias InstrumentEvent, and a local import alias InstrumentChangeEvent. Reading the stream signatures alongside the code that emits events is confusing, and the extra alias adds imports for nothing. The managers' update streams should be declared and emitted using InstrumentChangedEvent alone, with observable behavior unchanged.

Today StrikeOptionManager declares its serialized PublishProcessor and its observeUpdates return type as InstrumentEvent, which is a typealias for InstrumentChangedEvent. It emits through updates.onNext using InstrumentChangeEvent, an import alias of com.quavenor.instruments.InstrumentChangedEvent. BlitzOptionManager also uses InstrumentEvent. All of these resolve to the same class, so nothing is wrong at runtime. The problem is readability: a reader has to chase two aliases to learn there is only one event type. I'll write InstrumentChangedEvent directly in the processor, the observeUpdates signature and the emit call, drop both alias imports, and delete the InstrumentEvent typealias next to InstrumentChange.

Keeping the InstrumentEvent alias and deleting the others would also work, but it keeps the indirection this task is meant to remove. I'm leaving InstrumentChange alone for now. Once the alias is gone, every remaining InstrumentEvent reference will fail to compile, so I need to find them all, probably including the interface that declares observeUpdates. InstrumentChangedEvent also has to resolve in StrikeOptionManager without the explicit import, which I still need to check. Because the types are identical, a compile check plus the existing update-stream tests should be enough.